The stopwatch face shows time to hundredths ("00:00:00.00") while laps are recorded to the millisecond, so the two disagree. When the watch is stopped right after a lap, the face should read exactly what that lap recorded. Make the face show milliseconds too, so the readings match and can be compared.

Today the test only checks that the lap's total time starts with "00:00:02." and its split with "00:00:01.", and it expects a reset face of "00:00:00.00". That tolerance hides the mismatch. The face is probably formatted to centiseconds, and it probably reads the clock separately from the lap. So a stop right after a lap can freeze the face at a value that differs from the lap's, both in digit count and in the instant it was taken. I want the face to use the same millisecond format as the laps. It should also be able to show the same captured value, so a stop with no idle in between equals the last lap_time.

For the test, I shorten the idle between the two resets to 570 ms. That lets me pin the total to "00:00:02.0" followed by two digits and the split to "00:00:00.", which exercises the fractional digits rather than only the seconds. I assert that the stopped face equals lap2's lap_time, and that reset shows "00:00:00.000". The formatting code and the tick that refreshes the face still need a look to confirm they share one formatter.